The promotion pop-up still converts the close button's 20 dp offset with the old DeviceManager dp helper. That helper is being retired across the project in favour of dpToPx. Once it goes, this screen stops compiling. It needs to move to the current helper, with no visible change in where the button sits.

In PromotionPopTipsActivity the close button's topMargin is the image height, plus half the leftover screen height, plus 20 dp run through DeviceManager.dip2px. Other screens, including CQRUtil and EmptyView, are moving the same conversion to DeviceManager.dpToPx with the same context and float arguments. This call would be left on the old name, so the file would fail once dip2px is dropped. The fix is to call dpToPx(activity, 20.0f) and leave the rest of the expression alone. The comment's worked example (1524 px plus 20 dp) stays true.

I am assuming dpToPx rounds the same way dip2px did. That is probably true, but it is worth a check, because a one-pixel difference would shift the button. The float overload should be accepted, since CQRUtil passes 40.0F. A test on a fixed density should pin the margin to the same pixel value as before.